When the edit ancestral screen is recreated by the system, for example after a configuration change or process restore, it misbehaves. The fragments it already restored get added a second time, and a restored fragment can resume before the shared edit state is set up. After recreation the screen should reuse the restored fragments and find its shared state ready.

Right now onCreate calls EditAncestralManager.initEditAncestralManager() only at the very end, after the extras have been copied into the bundle. The fragment fields also start out null on every create, so loadFragment sees no fragment and builds fresh ones. After a restore, though, the fragmentManager already holds the system-restored fragments under the tags "1" through "4". Creating new ones leaves duplicates stacked on top of them. A restored fragment resumed by loadFragment also reads the manager's flag before init has run.

My fix goes at the start of onCreate, before the existing loadFragment/bundle sequence. First I move the init call there, so it stays paired with destroyEditAncestralManager in onDestroy but runs before any fragment reads it. Then I fill the four fields with findFragmentByTag so restored instances are reused. I'm leaving the rest of the order alone, because fragment 1 is deliberately handed the still-empty bundle before the extras are put in. I still need to check that loadFragment creates a fragment only when its field is null. A test should rotate the screen and assert there is exactly one fragment per tag and that the manager is initialised before resume.